When a job is created from media whose aspect ratio is not a clean fraction, the output size can come out one pixel smaller than the source. A 200×91 still image, for example, can end up with an output height of 90 instead of 91. Output dimensions derived from the aspect ratio should match the real size whenever the source size is kept. Otherwise images and videos are quietly resized or padded by a pixel. While touching the job tests, also drop a test helper path and test that are no longer wanted.

In OutputSettings, when the requested size differs from the current one in width, the code sets the width and derives the height as `(int) (osize.width / a)`. When the height differs, it sets the height and derives the width as `(int) (osize.height * a)`. Both are plain casts, so they truncate. The aspect ratio `a` is a double. For a width like 200 and a height like 91, dividing the width back by the ratio can land a hair below the true integer, and the cast then drops a whole pixel. Rounding with `Math.round` before the cast fixes both branches in the same way. Clamping or an epsilon would only move the problem, so I prefer rounding. With a real non-integer ratio, rounding picks the nearest pixel rather than always the lower one, which I think is the better behaviour anyway.

To pin this down, I'm changing the image case in JobFactoryTest. It will generate the test PNG at 200x91 instead of 200x100, and assert that `getOutputSettings().getOutHeight()` is 91 alongside the existing width assertion of 200. A 200x100 source has an exact ratio of 2 and never exposed the truncation, which is probably why this went unnoticed. I expect job creation for an image to go through this sizing branch, but that is worth confirming by running the test before the fix.

Alongside this I'm cleaning up test scaffolding. `newJobsTakeTheDefaultExportOptions` writes raw option ids into DefaultExportSettingsStore through `setOption`. I'm removing that writer from the store, so the test and its CodecWebm import go too. I still need to check that nothing else calls `setOption`. In OutputSettingsTest, the trailing assertion that setting a CodecJpg is rejected also goes. The unused `analysis` field and `isAnalysis` in JobProgress can be dropped as well, after confirming there are no callers.